The notification code passes raw numbers and strings to Android APIs: SDK levels like 26, channel importances 3 and 4, the "notification" service name, and 268435456 as a PendingIntent flag. Readers have to decode each one, and one has already been misread: a comment calls 268435456 FLAG_UPDATE_CURRENT, but that value is FLAG_CANCEL_CURRENT. Replace these literals with the framework's named constants here and in similar spots elsewhere, and make the comments match what the code really does. Runtime behaviour must not change at all; this is only about readability and accuracy.

Today `NotifyManager` creates its channels only when `Build.VERSION.SDK_INT >= 26`. It passes 3 for "com.parau.videochat" and "match_u_notification" and 4 for "match_u_chat". Both `getNotificationManager` and `createChannel` look the service up with the string "notification". The click and delete PendingIntents in the match-status path and in the chat notification builder all use 268435456, sometimes ORed with `PendingIntent.FLAG_IMMUTABLE`. Each literal has an exact framework name: 26 is `Build.VERSION_CODES.O`, 3 and 4 are `NotificationManager.IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH`, "notification" is `Context.NOTIFICATION_SERVICE`, and 268435456 (0x10000000) is `PendingIntent.FLAG_CANCEL_CURRENT`.

The clearest sign that this needs fixing is the comment above the chat notification's `getBroadcast` call. It says 268435456 is FLAG_UPDATE_CURRENT and that a matching PendingIntent has its extras replaced. That is wrong. FLAG_UPDATE_CURRENT is 0x08000000. The value in use cancels any matching PendingIntent and creates a new one. Someone reasoning from that comment about stale extras or dead taps on older notifications would reach the wrong conclusion.

One option is to make the code match the comment by switching to FLAG_UPDATE_CURRENT. I'm not doing that. It changes runtime behaviour, and this work is meant to be a pure readability pass. So I keep the cancel-current value, name it, and rewrite the comment to say that a matching PendingIntent is cancelled and replaced by a new one carrying these extras. Whether update-current would suit these notifications better is a separate decision, with its own testing. Every substitution here must compile to the same constant the literal had, and that is why I stick to exact framework names and don't touch the surrounding logic.

A few details need care. `Context` has to be imported for `Context.NOTIFICATION_SERVICE`. The `FLAG_IMMUTABLE |` prefix stays where it already is, and the two chat-builder intents still go without it, exactly as before. I'm not changing that asymmetry here. The existing comment about re-creating a channel id not raising its importance stays true, because the importance values are numerically the same. The ordering comment in the anchor-like branch, where the payload is updated before `broadcast3` is built, stays valid because the statement order is untouched.

The same pattern turns up elsewhere, so I'll apply it there too:
- SDK checks: 22, 24, 25, 31 and 33 become `LOLLIPOP_MR1`, `N`, `N_MR1`, `S` and `TIRAMISU` in the payment, locale, input-content, upgrade and call-fragment code.
- Permission checks: "android.permission.CAMERA" and "RECORD_AUDIO" compared against 0 become `Manifest.permission` names compared with `PackageManager.PERMISSION_GRANTED`.
- Service lookups: "power" becomes `Context.POWER_SERVICE`.

Each of these files needs its own imports checked, and any comment that explained a literal's meaning should be trimmed once the name says it.

Since nothing should behave differently, a test should pin down the values rather than new behaviour. The PendingIntents from the match and chat paths should carry flags equal to 0x10000000, plus 0x04000000 where FLAG_IMMUTABLE was already set. The three channels should be created with importance 3, 4 and 3 on API 26 and above and not at all below it. The notification manager lookup should still return the system service. It would also be worth checking that tapping an older chat notification after a newer one with the same request code behaves as it did before, so nobody later mistakes the corrected comment for a change in semantics.